The privacy policy screen loads its three pages (user agreement, privacy policy, member service agreement) from one fixed address. The rest of the app follows whichever backend it is pointed at. So when the app runs against another server, these pages still come from the old host. They should come from the configured backend, like everything else.

Right now PrivacyPolicyActivity switches on the policy code "1", "2" or "3". Each branch sets a title and calls web_view.loadUrl with a full literal URL, and all three share the same host and port. App.onCreate already copies its server setting into RetrofitClient.baseUrl, baseFaseUrl and baseYzUrl, but nothing reaches this activity. I'll add one public static pageUrl. Its default is the current base address, so the page names resolve exactly as they do today when no server is configured. Each branch then appends only its file name. App.onCreate sets pageUrl next to the Retrofit fields, with the same condition. A static matches how RetrofitClient is configured and needs no change to how the activity is started.

One thing to watch is that the configured server string must end with a slash, or the page name won't join cleanly. The Retrofit base URLs probably already require that, but it is worth checking. A test should open the user agreement from the about screen. It should check that the WebView's last loaded URL is the backend base plus serviceMobile.html, and that the test backend actually serves that page.